The DI factories in the video module, like VideoRepoFactory, are typed against an unclear single-letter interface `m.a.a` instead of the standard provider abstraction. They should implement and accept `javax.inject.Provider`, so they read clearly and match the other repo factories moving to the same type.

Today VideoRepoFactory implements `a<VideoRepo>` imported from `m.a.a`. It holds an `a<CGIFetcher>` field, takes one in its constructor and in the static `create` method, and its get path returns `provideVideoRepo(cgiFetcherProvider.get())`. The name `m.a.a` says nothing about what the type is. Sibling factories such as DownloadRptProtocolFactory, SongInfoRepoFactory and the three FetcherOnlyRepoFactory classes are being moved to `javax.inject.Provider` at the same time. I want this one to match so callers can pass any standard Provider.

My plan is to swap the import for `javax.inject.Provider` and retype the implemented interface, the field, the constructor parameter and the `create` parameter. The get body and `provideVideoRepo` stay as they are. I keep the generic `Provider<VideoRepo>` here rather than the raw `Provider` that some siblings use, so `get()` stays typed. Call sites that build these factories with `m.a.a` instances still need a look, because they must now supply Provider objects. A compile check plus a test that `create(provider).get()` returns a VideoRepo built from the supplied CGIFetcher covers it.